The two-level and general list screens need to show where the user last left off: which book and chapter they were studying. The record-zipping code wants to fetch this from the repository as a reactive stream and merge it into the list, but the network layer has no way to request that record. This blocks the "last studied" marker on both screens.

Today NetRepository builds its Retrofit service with only a Gson converter. Every call it exposes is a suspend function returning BaseResponseBean, one for the book list and one for chapters. RecordZipFunction and LevelRecordFetcher are Rx Function implementations. They zip the already-loaded list with the user's record, so they need an Observable rather than a suspend result. They are also being pointed straight at the view models' repository, which means the repository has to offer that record call. I'll declare a GET on NetService that takes an @Url and @QueryMap and returns Observable<BaseResponseBean<UserRecordBean>>. I'll mirror it in NetRepository with the getUserRecord endpoint path, next to the existing ones.

Returning Observable means Retrofit needs RxJava2CallAdapterFactory registered on the builder. Without it, the Observable method probably fails when Retrofit sets it up. Adding the factory should not affect the suspend methods, but they are worth checking. The Rx dependency for the module still needs a look. A test should confirm three things. The request carries guid, appID and type as query parameters. It hits the record URL. The result is emitted as a BaseResponseBean that the zip functions can combine.